The rich push screen has three faults. If a push sets the close button's background or text colour to white ("FFFFFF"), the colour is silently ignored and the layout default stays. If any sub-resource on the page, such as an image or script, fails to load, the whole page is replaced by the bundled error page and the retry button, even though the main content loaded. Tapping a link that no installed app can open crashes the screen. All three should work properly.

The colour bug comes from the sentinel. `getColorValue` returns -1 for null, wrong-length or unparsable input, and the close-button setup skips any colour equal to -1. But `Color.parseColor("#FFFFFF")` gives opaque white, 0xFFFFFFFF, which as an Int is exactly -1. So a real white is treated as "no value". I could change the return type to a nullable Int. A smaller fix is to pick a sentinel that six hex digits can never produce. `parseColor` with six digits always sets full alpha, so `Color.TRANSPARENT` (0) can't come from valid input. I'll use that for both failure paths and both comparisons in the close-button setup, and update the KDoc to explain why. A test should check that "FFFFFF" is applied, that "000000" is applied, and that null, five-digit input and non-hex input leave the default.

In the API 23+ `onReceivedError(view, request, error)` overload, every failed request currently loads the error asset and sets `isError`. That includes sub-frame and sub-resource failures, and `onPageFinished` then keeps the retry button. I'll return early when `request?.isForMainFrame == false`. If `request` is null, the handler still shows the error page, which is the cautious choice. The older overload has no request object and stays as it is. That is probably fine, since that callback is meant for main-page errors, but the shared comment about both overloads still needs a check.

Link handling clears `component` and `selector`, sets `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. With no matching activity, this throws `ActivityNotFoundException` and crashes. I'll catch that exception and ignore it, so the tap does nothing. Catching broadly could hide other failures. A test should pass an unresolvable scheme and confirm the activity survives.